The amount field's focus handler in the transaction detail screen no longer matches the helper and translation APIs that the rest of the screen is moving to. Those neighbouring call sites are being updated in the same sweep, but this handler still uses the older forms, so it probably no longer builds. It should use the current APIs and behave exactly as before: the same dollar-prefix toggling, amount normalising, focus hand-off and range errors.

On gaining focus, the handler checks readiness with the free function isReadyToShow(fragment, false) and checks that the amount field has content. If both hold, it removes the dollar prefix by calling toggleDollarPrefix with a named argument inFocus. On losing focus, it reads editText.innerEditText, clears focus, hides the keyboard and moves focus to focusHolder. It normalises the amount when the screen is ready, puts the prefix back, and reads fragment.amount for the range check. Values below 100 or above 30000 get an error from a context-less Language.translate.

The neighbouring files are switching to other forms. AmountDoneAction calls getInnerEditText(), and other call sites pass fragment.context to Language.translate. I'll follow the same style here: readiness becomes a call on the fragment, the toggleDollarPrefix argument is named hasPrefix, the amount comes from getAmount(), and both error keys are translated with fragment.context. I'll confirm those signatures in the fragment and its helpers before editing.

The argument values must stay as they are. Gaining focus passes false and losing focus passes true, as the existing comment says. Renaming the named argument changes no behaviour, but mixing up the values would. The bounds stay strict, so 100 and 30000 are still accepted, and an empty field still gets no error. fragment.context may be null once the fragment is detached, so I'll check how translate handles a null context. A test should pin down the prefix toggling in both directions and check the error states at 99, 100, 30000 and 30001.